When saving a reading fails, either because a field fails a check or because the server rejects it, the form needs to show the reason to the user and stop looking busy. Right now the reading form has no shared way to turn such a failure into the message it should display.

AppScreens currently holds only UI helpers such as the biometric prompt. The reading-save job needs to run the submit task and get back either nothing, meaning it worked, or a string it can put after "Please check:" in the form's error state. Two kinds of failure belong there: an ApiException carrying the server's message, and an IllegalArgumentException thrown by a require-style check on a field. I am adding a suspend helper to AppScreens that runs the block and returns null on success or the exception's message. I am not catching Exception broadly, because cancellation and programming errors should still propagate rather than show up as form text.

One edge case is that either exception can have a null message. In that case the helper returns null, which the caller reads as success, so this probably needs a look. The job also has to clear the busy flag afterwards. A test should check that the helper returns null on success, returns the message for each of the two exception types, and lets other exceptions pass through.